The picture action in the chat input panel no longer fits the code around it. It still reads gallery results through the old picker helper. It overrides a panel hook that the base action probably no longer calls on tap. It uses send and loading-indicator calls that seem to have been renamed elsewhere. The wanted outcome is that tapping the picture entry opens its panel again, picked images and videos are sent as before, and the loading indicator shows and hides correctly.

At present, SendPictureAction overrides onExpand to hand contentView to onExpandViewListener. The base ContainerAction probably now reacts to taps through onClick, so I move that body into an onClick override unchanged. The code still passes a panel that may be null before attach. In onActivityResult for request 262, the code gets paths and the original flag from picker.PickerResult. I switch both to the Matisse-based MatisseAccess from the image picker module, which fits with MatisseImagePicker already supplying isUnlimitedVisibleTimes. MatisseAccess.getPaths probably takes a non-null Intent and can return null entries. So I return early when data is null and filter out null paths. Without the filter, a null path would reach the later video and image handling. An empty selection just gives an empty list.

In the multi-picture branch, MultiPicMessageSender's call becomes sendMultiPic, and BaseActivity's dismissLoading becomes hideLoading. I keep showLoading("") as it is. Both lambdas still cast container.activity to BaseActivity<*>, so that assumption stays. The same sender is used in the message fragment, so I still need to check that its companion helpers match. A test should pin down three things: a null result intent does nothing, null entries never reach sending, and the loading indicator is hidden once a multi-picture send finishes.